The open-content ad manager has state problems across requests and at teardown. The view manager is handed the shared static instance instead of the object that made the request, so callbacks can reach the wrong manager. Extra-list mode carries over from one request into the next. Destroying the manager leaves its view manager running. Each request should behave independently, and teardown should release everything.

Right now, when an ad slot resolves, the code calls viewManager.loadBaseContent(instance, listener). `instance` is the static field that holds whatever object the latest initContent call built. So if two managers exist, or one is re-initialised, the view manager reports back to whichever object was built last rather than the one that owns this request. Passing `this` ties the callbacks to the current object. The field comment claims `instance` is what goes to loadBaseContent, so it needs trimming. getContentView still returns `instance`, and I leave that alone.

The request setup already resets adIndex and extraIndex to 0. It does not reset isUseExtraList, though, so a request that fell through to the extra list starts the next request in that mode. I reset it alongside the two indices. onDestroy clears the listener and empties adList, but it never tears down viewManager. I call viewManager.onDestroy() and null the field, which probably releases views and activity references. Tests should check three things: the manager passed to loadBaseContent is the requesting object, a fresh request begins on the main list, and destroy calls viewManager.onDestroy().